The payment test KDoc comments open with labels such as "J32:" and "J33:". These point to a numbering scheme the tests no longer need, and they make the descriptions harder to read. The comments should just describe the behaviour each test checks.

In ConsignmentPaymentTest, the KDoc on paysThroughTheGateway starts with "J32:" and the one on paysFromTheWalletAlone starts with "J33:". Each is followed by a plain sentence saying what the test checks. Those prefixes seem to be journey identifiers. Nothing in the test names or bodies refers to them, so they only add noise. I'll remove the prefixes and capitalise the first word of each sentence so it still reads as a normal sentence. The wording otherwise stays the same.

Other test files probably carry the same kind of prefixes, and they still need a look so the style ends up consistent. Rewriting the descriptions or renaming the tests would be a bigger change than this calls for. This touches comments only, so behaviour doesn't change and no new test is needed. It's enough that the existing tests still compile and run the same.